A frameless DefinedShell reacts to mouse presses anywhere in the application, not just inside itself. If the pointer last rested on one of its edges and the user then presses in another window, that press raises the shell and starts resizing it. Its mouse hooks also stay live after the shell is closed, and the resize cursors it creates are never freed. The shell should respond only to presses in its own controls, stop listening once it is disposed, and release its cursors when it goes away.

For NO_TRIM shells the constructor installs display-wide filters for MouseDown, MouseUp and MouseMove. Display filters see events from every control in every shell. The MouseDown filter calls moveAbove(null) and then decides whether to start a drag from anchorIndex, which is the edge under the pointer kept from the last move. Nothing checks which shell the pressed widget belongs to. So after a MouseMove lands on this shell's edge, a MouseDown in an unrelated window raises this shell and begins a drag, and the next MouseMove resizes it. anchorIndex also starts at the default 0, not the documented -1 for no edge, so an edge may count as active before any move has happened.

I will keep the display filters, because they are what lets the shell see presses that child controls would otherwise swallow. In MouseDown I will return early unless ((Control) event.widget).getShell() is this shell, and I will initialise anchorIndex to -1. None of the filters is ever removed, so they outlive the shell and would call moveAbove or setBounds on a disposed widget. Keeping the listener references in fields is one option. A lighter one is for each filter to check isDisposed() and remove itself from event.display on its next event. In MouseUp, resetting drag after removal does no harm, so that filter need not return early. A Dispose listener will dispose the five resize cursors. I still need to confirm those cursor fields belong to each shell and are not shared, or disposing them would break other live shells.

The test should move the pointer onto this shell's right edge, press in a different shell at its left edge, move, and assert that this shell's bounds are unchanged. The existing drags on this shell's own edges should still resize it.